The home plugin component has no way to reach a shared, in-memory cache of a project's area tree. Lighting code that creates, renames, deletes or regroups areas can't keep cached area data consistent through the plugin. The plugin should expose that cache.

Today ITuyaHomePlugin hands out the data, home, manager, home cache and relation cache instances. It offers nothing for areas, even though lighting projects keep area lists, and callers outside the home SDK only reach home-side services through this interface. I am adding an area cache manager in the home SDK's cache package. It keeps each project's area list response, every area by id, and the sub-area beans keyed by parent. The plugin interface needs an accessor for it, typed as the ITuyaLightingAreaCacheDisposeManager API interface so callers don't depend on the implementation. This mirrors how getRelationInstance returns TuyaHomeRelationCacheManager.getInstance().

TuyaHomePlugin must implement the new method by returning the singleton, and any other ITuyaHomePlugin implementations probably need a look. A test should check that the accessor returns the same instance each time. It should also cover the cache edits: deleting an area removes its children, and creating a parent area puts the new area in the child's place among its siblings.